During battle planning, when a character picks an item from the bag, the item leaves the inventory at once, before the player chooses which ally gets it. If the player then backs out of the ally choice, for example with Escape, the item stays gone. Its potion or ether count stays lowered, and the rest of the bag shifts up. Backing out should cost nothing. The item should return to the same slot in the bag with its count restored, so the player can change their mind without losing consumables. Backing out of an ally-targeting skill must leave the bag untouched.

In `CheckItems`, during the Planning phase, confirming an item lowers the matching counter (`PotionsInInventory`, `EthersInInventory` and the others). It then calls `Items.remove(ItemCursor.getWhichOption())`, and the comment there says that each decrement matches one entry leaving `Items`. After that the turn moves on to choosing an ally. The cancel handlers only clear flags such as `setTargeting(false)`, `setTargetingAlly(false)` and `setSelectingItem(false)`, so nothing undoes the removal. That is the whole bug: the bag is changed when the item is picked, not when an ally is confirmed, and leaving the ally choice never reverses it.

One option is to delay the removal and decrement until an ally is confirmed. That would split the existing bookkeeping across two places, and whatever runs after confirmation probably expects the item to be gone already. Undoing the removal on the way out is the smaller change and leaves the pick path as it is. So I keep the removed `Item` (the return value of `remove`) and the index it came from in two fields. A helper reinserts it with `Items.add(index, item)` and raises the same counter that was lowered, using the same six names. Putting it back at its old index matters, because the cursor works by position. A plain append would reorder the bag the player sees.

The helper must not fire for the wrong back-out. Rythia's skills can also target an ally, and backing out of one of those must not touch the bag. So the helper acts only when there is a stored item, `turnManager.isTargetingAlly()` is true, and the action recorded in `BattleQueue[turnManager.getTurnNumber() - 1]` equals the stored item's name. That entry probably holds the item name for the current turn's plan. I should confirm this before relying on it. Because the check reads `isTargetingAlly()`, each call has to come before `setTargetingAlly(false)` in the cancel code. After restoring, I clear the stored item so a second cancel cannot add it again.

There are several cancel paths that clear ally targeting, and each needs the call. One clears skill, targeting, ally targeting and item selection together. Another runs when selecting a skill or an item. A third runs when targeting or ally targeting is active. All of them go through the same helper, so the behavior stays the same whichever input the player uses to back out.

Edge cases: a name outside the six known ones is still removed without touching a counter, so on return it is reinserted without touching one either, which matches the removal. The stored item is not cleared when an ally is actually confirmed. A later cancel is probably filtered out by the ally-targeting and action-name checks, and the next item pick overwrites the field. I should still check that no later turn can plan the same name and return a stale item. Reinserting at the stored index should stay in range, since only that one entry has left the list in between, but that also deserves a look.

The test should drive Rythia into the Item menu, move down to the Ether in the fourth slot, confirm it, then press Escape at the ally choice. It should then assert that the bag size is back to 6, the Ether count is back to 1, and index 3 holds "Ether" again. It should then repeat the selection and give the Ether to Arcion, which shows that the restored item can still be used normally afterwards.